The staff repair form lets a user submit without picking a building or a repair type. Only the problem description is checked, so an incomplete repair record can reach the server. Submitting should be refused with a clear message ("请选择报修楼盘" or "请选择报修类型") until both a building and a type have been chosen.

Right now commitRepair checks only that etRepairInfo is non-empty, then goes on to further checks. The building dialog's click handler records selectedBuildingIndex, sets tvChoose and writes repairBody.BuildingId. The type dialog's handler only sets tvChooseType and repairBody.RepairsType and never records an index, so nothing stops a submission that has no building or type. I will also have the type dialog store selectedTypeIndex, mirroring the building dialog, and update the comment in the building dialog's handler. I'll make sure the field starts at -1, which is probably how selectedBuildingIndex is initialised. Then commitRepair can refuse while either index is -1. I'm checking indices and not repairBody fields because the fields' default values are unclear.

The checks run in order and stop at the first failure, so the building check goes first, then the type check, then the description. That way each tap shows one toast. A test should tap commit with only a description filled in and expect "请选择报修楼盘". It should then pick a building and tap again after the button's cooldown, expecting "请选择报修类型". Finally it should confirm that no POST to InnerRecord was sent.